The Robolectric tests for the grid collage sticker Facebook activity, and for similar sticker and grid activities, do not run the activity's background loading reliably. When a test starts, the asynchronous work has not finished, so later assertions see an incomplete view. Tests should see a fully loaded activity and pass every time.

In `start(Intent)`, the test builds `GridCollageStickerFacebookActivity` with `Robolectric.buildActivity(...).setup()`, calls `settle()`, then looks up the `StickerView` by `R.id.gridcollage_sticker_view`. The activity probably loads its content through an `AsyncTask`. Under Robolectric's paused looper, that work goes to a background executor, so `settle()` can return before the task has run and posted its result. That makes the view state depend on timing. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes task bodies run on the calling thread. The result callback then gets posted to the main looper, and `settle()` drains it.

I could add more idling or sleeps in `settle()`, but those stay timing-dependent. Swapping the executor is deterministic and needs no changes to the activity. The override has to be in place before `buildActivity`, because tasks probably start in `onCreate`. The same fix goes into `GridCollageStickerActivityTest`, `PIPBlurActivityTest` and `FreeGridsActivityTest`. The existing assertions, run after setup, pin down the fix: they should now always see the loaded view.